After a shelf is renamed on its details screen, the screen keeps showing the old name. The rename is saved, but the presenter goes on holding the stale shelf record. The screen should show the renamed shelf as soon as the rename succeeds, and a failed rename should still leave rename mode.

The rename method in the presenter subscribes to `bookShelvesInteractor.renameShelf(this.shelfRecord, newName)` and calls `onShelfUpdated()` for both success and error. The emitted `ShelfRecord` is thrown away, so `this.shelfRecord` keeps the old name, and whatever `onShelfUpdated()` redraws comes from that stale object. The fix is to store the returned record in `this.shelfRecord` before calling `onShelfUpdated()` on success. The error path stays as it is: it leaves rename mode and keeps the current record. I also extend the comment so it says that the screen shows the record the rename returned.

Elsewhere, the storage layer now fires `ShelfRenamedEvent` with the new record instead of the old one, so event listeners see the new name as well. I still need to check that the interactor really emits the updated record. A test should rename a shelf, check that the presenter's record and the view show the new name, and check that an error leaves the old record in place while still leaving rename mode.